The tile-dialog job tests still drive the game through the old city driver, while the neighbouring job tests (removal, mark and alert tools) are moving to a shared, higher-level way of playing the game. These tests build their sandbox by hand, step by step: opening tabs, selecting items, tapping tiles. They also hold a static host and city, and need before and after hooks to resume and keep the clock. Please move them onto the same shared approach. Every test should still check the same dialog behaviour, the suites should stay consistent, and the setup should be shorter and easier to maintain.

Right now the sandbox() helper keeps a static Host and CityDriver. It creates the sandbox city only when there is none yet or the current one is not in SANDBOX mode. It then lays out everything with low-level calls: drag with a "cmd…" tab id, openTab plus select plus tapTile for the bus stop and the military zone, and build for each building. Each test reaches through city.city for the map. inspect presses BACK whenever component 13 is not the default tool, then shows the tile, taps it, and digs the Dialog out of Host.guiOf(host.top()). Every test also depends on @Before resumeClock and @After keepClock so the shared city survives between tests.

The other job tests are switching to a Player that wraps the host. Keeping this file on CityDriver would leave two ways of doing the same things, so I am moving it over as well. sandbox() becomes Player.start() followed by inCity("1234", GameMode.SANDBOX). That call probably reports whether the city still has to be built, so the building steps only run the first time, and the helper returns p.city(). This replaces both the static caching and the mode check. It also makes the clock hooks and the After/Before imports unnecessary, as they already are in the sibling tests. The setup steps map directly: drags become line with the tab name minus "cmd", builds become place, and the bus stop becomes use. The military zone, which used to be two separate tile taps, becomes a single line from 2|12 to 3|13.

The football stadium moves from 7|12 to 6|11. The upgrade test still inspects 7|12 and reads getTile(7, 12).building, so I am counting on the stadium's footprint covering 7|12 when it is anchored at 6|11. I need to confirm that rather than assume it. The weather machine still waits up to 300 frames for its draft to unlock, now through p.host.frames.

inspect becomes show(x + 0.5f, y + 0.5f, false), tapTile, two frames, and then p.find(Dialog.class). I am dropping the explicit BACK press that guarded against a non-default tool. I still have to check that Player's tapTile, or the BACK in close(), leaves the default tool active after the first test puts a MarkTool in component 13. If it does not, the next inspect would hit the mark tool instead of opening a dialog. Translated strings come from p.text, and the nested TextFrame lookup goes through the static Player.find.

Some individual calls change too. city.button(on) and city.button(off), used for the plain-road check, become host.find, which still asserts null. The ad video button is now host.find(text).getParent(), because find returns the label and its parent is the button whose enabled state matters. The bridge selector row is tapped with p.tapRow on the Selector's listBox, row 1 at 0.5f. The diamonds test no longer builds a second CityDriver by hand. It calls found("1234", null, GameMode.EASY) and takes the turbine straight from place. It also reassigns p, so the next sandbox() call has to cope with an EASY city being open, which inCity's mode argument presumably handles.

None of the assertions change. They still pin down the windturbine title and the TileLogger line, the MarkTool overlay, renaming and resetting through the rename dialog, the untouchable toggle, the stadium lights upgrade, the weather lock, tank patrol, traffic lights and the bus stop's "0 of 20", the bridge type spreading from 15 to 26 while the land road keeps type 0, and finishing construction for diamonds ending on GameStage. Running the whole class in any order will show whether the shared city is rebuilt or reused correctly.